The debug experience potion and the guard service still carry Portuguese comments. Many of them only restate the code, and the rest should be in English so every contributor can read them. The potion should also use the standard item-consumption behaviour instead of its own creative-mode check, so it matches other consumables.

In DebugExperiencePotionItem, use grants EXPERIENCE_POINTS through JobService.grantDebugExperience. It then checks player.isCreative() itself and shrinks the held stack by one when the player is not in creative. That is a hand-rolled version of what ItemStack.consume(amount, entity) is meant to do, which is to skip the decrement for players who don't consume items. Calling consume(1, player) on the item in hand removes the branch and the now unused ItemStack import. I want to confirm that consume really does leave creative stacks untouched in this version, because that is the behaviour the removed comment described. A quick test should check that a survival player loses one potion and a creative player keeps the stack, and that experience is granted in both cases.

For the comments, I'm dropping the class-level, field-level and method-level Portuguese notes that only repeat the code, such as isGuardedRegion and the tick constants. Comments that explain something non-obvious I'm translating into English: the per-quest meaning of the potion's value, the equipment stages, what counts as theft, and the null-region match in isGuard. The same cleanup probably applies to other files too.